The video shopping API interface no longer compiles against the current model packages. Several request and response types it refers to now live elsewhere or go by different names: the live item, cart product and live product request, the video item and request, the video banner type, and the OTP send request. The interface needs to point at the current types so the module builds again and the endpoints keep returning the models that callers now expect.

The interface still imports the live, cart, video and banner models from their old packages. It types `loadVsBanner` as returning `VideoBanner` and has `retrievePassword` take an `OtpSendRequest`. Related code has moved on. The video shopping adapter already uses `app.remote.model.VideoItem`. The live list fetch expects `app.remote.model.live.LiveItem` back from `mainApi.loadAllLives`. So the stale imports here break the build wherever those types meet. The cause is type relocation and renaming, not a change in behaviour.

I'll repoint the imports rather than add typealiases or keep copies in the old packages. Duplicate model classes would split the codebase into two incompatible `LiveItem` or `VideoItem` types, and the view models are already being rewritten against the new ones. The endpoint paths, HTTP verbs and the `NetworkResponse<ResponseHeader<…>, Any>` wrapping stay exactly as they are. Only the generic arguments and the parameter types change: `retrievePassword` takes `OTPSendRequest`, and `loadVsBanner` returns `VideoBannerModel`.

One edge case needs checking. Serialized field names in `VideoBannerModel` and `OTPSendRequest` have to match what the old types sent and received, or the JSON mapping will silently drift. I'll also look at anything that calls `loadVsBanner` or `retrievePassword` and update the types it uses. A useful test deserializes a sample `LoadVSBanner` payload into `VideoBannerModel` and checks that an `OTPSendRequest` body serializes with the same keys as before.